Our settings UI tests skip the app's real navigation. After registration they jump straight to the settings or encryption screen through a driver command that opens a route directly, so they never pass through the remaining onboarding screens or the menu a user actually opens. If onboarding stops leading to the main screen, or the settings entry disappears from the menu, these tests still pass. The tests should reach settings and encryption the same way a user does, by tapping through the app. The test driver should no longer be able to open arbitrary routes.

Today `registerAndOpen(route)` taps "Next", then "Start for free", and then runs `open $route`. The `open` command in `Driver` calls `openRoute(this, argument)`, which sets the destination directly. The subscriber test and the restart check inside the switches test do the same with a bare `open settings`. None of these steps confirm that a user can get to settings at all. The only user-visible steps covered are the first two onboarding taps. Everything after them, including the further onboarding pages and the overflow menu, goes untested.

I'm dropping the `open` branch from the driver so no test can take this shortcut again, and I'm rewriting the helpers to use taps only. After "Start for free", onboarding probably continues with another "Next" and an "Understood" confirmation before the main screen appears. From there, settings is reached by tapping "Open settings", which I expect is the accessibility label of the menu button, and then the "Settings" item. I'm pulling those two taps into `openSettings()`, because the switches test needs them again after `restart`. Registration goes into `registerAndOpenSettings()`. I considered keeping a route parameter, but encryption is only reached from inside settings, so that test should tap "Encryption" after opening settings instead of jumping straight there.

The subscriber path needs care. That test adds a purchase and restarts without registering, so the "Start for free" step is skipped. I still need to check that it only sees "Next" and "Understood" before the main screen. The restore-purchase test types into a field identified by its label. I'm changing that to "Previous", and I still need to check how `composition.type` matches labels and whether the field's label text itself is changing alongside this, so the test stays unambiguous. Any other tests that use `open` will fail once the command is gone. I need to look for them and move them to tap-based navigation too.

The tests should pin down that the full onboarding sequence leads to a screen with the settings entry, and that settings shows the key as text after a fresh registration. After `restart`, reopening settings through the menu must still show exactly two switches on, matching what is stored in the database. The subscriber test must still find "Your primary key (tap to copy)" and not "Purchase subscription" after getting there through the menu. The encryption test must still save the password hash and salt after being reached from settings.